SplashActivity has misspelled, inconsistently cased private method names: startanimgame and enterMainctivity. The same misspelling also appears in a debug log tag message. The names should be corrected to readable camelCase. This is part of a wider naming cleanup, so the code is easier to read and search.

SplashActivity currently shows the privacy agreement through GamePrivacyagreementUtils and passes a lambda that calls startanimgame. That method calls YaYaWan's launchActivityOnCreate and then its anim method. The anim callback goes to enterMainctivity, which logs "enterMainctivity", starts MainActivity through an Intent and calls finish. The flow itself works. The problem is that the names are a lowercase run-on and a dropped letter, which makes them hard to read and hard to grep.

I'm renaming them to startAnimGame and enterMainActivity and updating both lambda call sites to match. I'm also changing the log message string so a search for "enterMainActivity" finds it. Both methods are private, so no caller outside this class can break, and the compiler will catch any reference I miss. Behaviour doesn't change. Alongside this, the cleanup renames loginAccountComplete, getStatusBarHeight and several locals elsewhere in the project. No new test is needed here beyond the existing suite still compiling and passing.